The view holders and other classes build their lazily looked-up fields through an unclearly named helper, `com.bumptech.glide.d_2.m0`, which returns a `LazyValue`. This type is scattered across several packages. These fields should be standard Kotlin `Lazy` values, so callers get one familiar, consistent type.

Today `FormHolder` declares `toolbar`, `container` and `recycler` as `LazyValue`, imported from `lazy`. Each is produced by `com.bumptech.glide.d_2.m0`, which wraps a lookup bound to the holder. The helper's name gives no hint of what it does, and `LazyValue` lives in several packages across the project (`lazy`, `core`, `lang`). I want each field built with `kotlin.LazyKt.lazy` from the same lookup object, and typed as `kotlin.Lazy`. Keeping the three lookups untouched keeps the lazy view lookups as they were. I could add yet another shared local wrapper, but that would only add one more variant of `LazyValue`, so using the standard library type is cleaner.

`kotlin.LazyKt.lazy` takes a Function0, so the lookup classes probably need to implement that interface, and I should check them. Callers that read these fields through `LazyValue` methods must move to `getValue()`. Several sibling classes, such as `DatabaseHolder`, `VideoViewHolder`, `VideoSource` and `VideoCacheFactory`, still declare `LazyValue` after the import swap, so they also need the type changed. A test should check that each field returns the view from its lookup and that the lookup runs only once.